Favourite lookups only recognise a status when the text passed in is exactly the stored text. When the status is shown or passed in a shorter form, it is not found, so it looks as if it is not favourited. Counting favourites and finding a favourite's id should both match any stored favourite that contains the given text. The two lookups must agree so that the favourite state and later actions on it stay consistent.

Right now `countFavourites` and `getFavouriteId` both query `TABLE_FAVOURITES` with `KEY_STATUS + " = ?"` and the raw status as the argument. Only a row holding exactly that text matches, and the comment and javadoc say so on purpose. I want containment instead. I'll switch both queries to `LIKE ?` and wrap the argument as `"%" + status + "%"`. A stored favourite whose text contains the given status then counts as a match. I keep the selection arguments parameterised and don't splice the status into the clause. Both methods have to change together, or the count could say a status is favourited while the id lookup returns 0.

A substring match has consequences, and the comments must state them plainly. A short status can now match several rows. `getFavouriteId` keeps its rule of returning the id of the last row read, and 0 when nothing matches. A `%` or `_` inside the status is not escaped, so it acts as a LIKE wildcard. The comment should say that rather than hide it. `removeFavourite` probably relies on one of these lookups, so I need to check how it picks the row to delete. The existing test asserts that "love you" and "100_ yours" count as 0, and under containment that no longer holds. Its negative cases should use text that appears in no favourite. It should still check that removing one favourite leaves "100% yours" counted once.